When the news module view is given a new module group, it can keep showing leftovers from the previous group. The old news items stay on screen until new data arrives, and a stale "more" page link survives if the new remark cannot be parsed. A stale title text also stays behind when the new group has no name. Rebinding should start from a clean state so a reused view never shows another group's content or opens another group's link.

In setMenuData the news list is cleared, but the adapter is not told about it. So if moduleGroup is null, which means an early return, or if the list is filled later, the RecyclerView keeps rendering the old items. I'll notify mContentAdapter right after news.clear(). That way the early-return path also shows an empty list. In the remark parsing, a thrown exception is only logged, so mMorePageUrl keeps whatever the previous group set. The empty check after it then does not fall back to the default page when the previous group left a URL. Resetting mMorePageUrl to "" in the catch makes a parse failure behave like a null entity. I also need to update the comment above it, which describes the old behaviour. I'm leaving the case where the remark is empty as it is; whether that path needs a reset probably still needs a look.

When the group name is empty, the title is hidden but its text stays. Anything that later shows the view without setting text would reveal the old title, so I'll clear it too. Tests should bind a group with items, a remark URL and a name. Then they should rebind with null, with a malformed remark and with an empty name, and assert that the list is empty, the default more page is used, and the title text is empty.